The app's on-invoke callback currently fires only when the bug report screen opens, not when the user actually invokes the SDK, for example by shaking. Apps should hear about every invocation the moment it happens, before any prompt or report screen appears.

Right now ReportingContainerActivity calls BugReporting.getOnInvokeCallback().onInvoke() at the end of its setup, once the reporting fragment is in place. It is guarded by !hanging and a null check. So the app is told "invoked" only when a report screen is built, which is late. It also misses invocations that end in the prompt without a report being chosen. The new InvocationManager's onInvocationRequested already calls BugReporting.onInvokeCallback?.onInvoke() before it shows the prompt options or runs the single option. If the activity kept its own call, one shake that leads to a report would notify the app twice.

So I drop the callback from the activity and its now-unused BugReporting import. I keep the fragment transaction as it is. One thing still needs a look: the hanging path, to make sure no other entry into the activity relied on this call. The test should drive a shake through Robolectric's sensor shadow. It should then assert that the callback fired, that the prompt activity opened, and that choosing "Report a bug" starts ReportingContainerActivity with type "bug".